The tree picker model's "read" field, the action run when any item is chosen before that item's own action, is typed as an unclear class rather than the shared action model. Its base class also comes from the app package rather than the support value-model base. Callers cannot treat the picker-level action like any other action, so the types should be aligned.

Right now AustraliaDlBackRecognizerResult1 extends a base imported from app.AEModel under the alias jurisdictionNativeGet. Its `read` field is declared as streetNativeGet?, and the parcel constructor reads it as a flagged optional, cast to that same type. The field holds the picker-wide action, so it should be model.Action, and the class should probably sit on support.AEValueModel like other value models. I am keeping the alias jurisdictionNativeGet and only changing what it points to. That keeps the class header and any other references in the file working, so I avoid a wide rename. I am also adding a doc comment on `read` that says what it means.

The parcel layout does not change. There is still an int flag, and when it is nonzero a parcelable follows, read through ParcelUtils.readParcelableCompat. Only the cast target moves to model.Action. writeToParcel still needs a look to confirm it writes a compatible object. Other code that assigns or reads `read` as streetNativeGet has to be updated too. I also need to check that the new base gives the same constructor and parcel hooks. A test should round-trip the model through a Parcel with `read` set and again with it null, and check that the null flag and the Action come back intact.